The project market's search has no test coverage. The flow works like this: the title bar's search icon opens a popup of hot keywords, which are stored at sign-in. Tapping one of them should list the matching projects. Typing a keyword and submitting it should list its matches too and record it at the front of the recent keywords. Pressing back should return to the full list. We want this whole flow checked so regressions surface.

ProjectTest already seeds projects through the fake backend and drives activities with Robolectric, so I can cover the market's search by adding one scenario test. I'll seed two projects, "云端记账" and "校园跑腿". I'll save the hot keywords as a JSON array, the way sign-in presumably stores project.project_hotsearch. I'll also mark the market's first-run guide as already seen, so no guide overlay gets in the way. Then I set up ProjectListActivity and wait until list_view shows both rows. Next I tap the TitleView's right image and wait briefly for the popup. In the latest PopupWindow I find "跑腿" and click it.

Results should land in list_view2, and I wait until it holds exactly the matching row. Then I type "记账" into edit_text, press tv_search, and wait for the other single match. The search is asynchronous, so I use Replacement.idleUntil with conditions, not fixed sleeps. The recent-keyword store should read ["记账","跑腿"], newest first. That pins both that a hot-keyword tap is recorded and that the ordering is right. Finally, onBackPressed should dismiss the search and bring list_view back into view. I assert that the original list is shown again, which is probably how the activity leaves search mode; I still need to check that.